The payment model `NEFTTransfer`, and many other request and response models, map their JSON keys with an unclear `c_2` annotation from a `gd` package. They should use Gson's standard field-naming annotation instead, so the mapping is readable and dependable, with the same wire keys as today.

Right now `NEFTTransfer` marks `accountName`, `bankName`, `accountNumber` and `address` with `@c_2("account_name")`, `"bank_name"`, `"account_no"` and `"address"`. `ifsc` has no annotation and relies on its property name. I want Gson's `@SerializedName` with exactly the same key strings. Renaming the properties to snake_case and dropping the annotations would also work, but it would break Kotlin naming and every caller, so swapping the annotation is the smaller change. The constructor order does not change, so the Parcelable write and read order, which depends on that order, still lines up.

The same swap applies to `Cash`, `Outstanding`, `OrderIdWrapper`, the OTP and credit request models and the other models, probably more than I list here. I still need to search for any leftover `gd.c_2` import. A test should deserialize JSON with these keys into `NEFTTransfer` and check every field, check that a missing `address` comes back as null, and check that serializing it again produces the same keys.